Signing in from the station video screen fails when the member name or password contains characters like &, =, +, spaces or non-ASCII letters. The credentials should reach the sign-in endpoint exactly as typed, so those users can log in.

Right now the login task builds the request body with String.format, putting params[0] and params[1] raw into "MemberName=%1$s&MemberPassword=%2$s" before passing it to res.httpRespose. Because that string is a form-encoded body, an & inside the password cuts the field short. An = or + changes how the value is read on the other end, and a space or a multibyte character may get mangled. So the server sees different credentials than the user typed.

The fix is to percent-encode each value with java.net.URLEncoder using "UTF-8" before formatting, leaving the literal keys and separators as they are. I encode only the values, not the whole string, because encoding the whole string would also escape the & and = that hold the form together. The encoding exception this can throw is already caught by the surrounding catch (Exception). A test should check that a password such as "a&b=c d+é" arrives at the endpoint as that same value.